TransferDraftFactory and its sibling factories are marked with cryptic annotations (j0_2, j_2, l0_2) and implement an interface named p_2. That makes them hard to read or match to Dagger's usual factory contract. They should use the standard, descriptive Dagger names instead.

TransferDraftFactory imports and applies three annotations from dagger.internal whose names, j0_2, j_2 and l0_2, say nothing about what they mean. It also implements p_2<TransferDraft>. Anyone reading the class has to guess that these are the generated-code marker, the qualifier and scope metadata, and the Factory interface. The same pattern recurs across many factories in other packages. Some of them import the short names and others use fully qualified dagger.internal references, so I'll swap in DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory everywhere and keep each file's existing import style.

This is a pure renaming. The dagger.internal.Provider import and the factory bodies stay as they are, so TransferDraft construction logic is untouched. I still need to confirm that those four types actually exist under dagger.internal in the build. Every remaining user of the old names also has to move over together, including files not covered here. Otherwise the build breaks on unresolved symbols. Annotation order is irrelevant, so AttestationFactory's different ordering can stay. The main check is that the project compiles and that the factories still satisfy wherever a Factory<T> is expected.